When I browse for a document saved as "PLAN.DWFX" (an uppercase extension), the suggested signed output name is just the input path again, so signing would target the original file. The suggestion should add "-signed" however the extension is cased.

After the user picks a file, BrowseDocumentAction fills signedText with file.replace(".dwfx", "-signed.dwfx"). That match is case-sensitive. For "PLAN.DWFX" nothing is replaced, so the output field shows the same path as the input. Windows users often have uppercase extensions, so this is a real problem. I'll switch to replaceAll with an inline (?i) flag and an escaped dot. That keeps the same one-line form, which is simpler than lowercasing a copy and splicing indexes. The result is always written with a lowercase ".dwfx", so "C:\docs\plan.DWFX" becomes "C:\docs\plan-signed.dwfx". I'll update the comment to say so.

The test should browse to a real "PLAN.DWFX" under Gui.HOME. The dialog is the system's native chooser, so the test pastes the path into it with xdotool. It then asserts that the first text field holds the exact path and the second holds "PLAN-signed.dwfx" next to it. That pins both the case-insensitive match and the lowercase extension in the suggestion.